The GlobalState field that holds the page type from getPagetype is named exitFlag, although it has nothing to do with exiting. Readers of the float window, float ball and login routing code get misled. The field should carry a name that matches its meaning, and routing must behave exactly as before.

Right now NetUtil stores the getPagetype "type" value into GlobalState.exitFlag. FloatWindowService's click handler then checks whether it equals "1". If so it launches PersonalInfoActivity from MyActivityManager's current activity, and otherwise it launches JavaPersonalInfoActivity. FloatBallClickListener and IngameSdkManager's isShowLogin and gotoLogin branch on the same field. GlobalState's own doc comment already calls it the page type, and the log line in isShowLogin already prints it as "pageType". Only the identifier is wrong. I'll rename the field to pageType instead of adding a second field or a getter that wraps it. Two names for one value would let them drift apart.

The rename has to touch every reader and writer together: GlobalState, NetUtil, FloatBallClickListener, IngameSdkManager, and the comment plus condition in FloatWindowService. Anything else that still references exitFlag should fail to compile, so the build catches stragglers. The default stays the empty string, which still falls to the Java activities. A test should pin that "1" routes to the html activities and any other value, including empty, routes to the Java ones.